When a bill update plan runs and no follow-up operation ends up saving the target bill, the field values the plan wrote to it are lost, yet the update log can still be marked finished. Those updates should be persisted to the database.

In BillRelUpdateHelper, after the plan's field values are written onto the in-memory bill, one branch handles the operation list. If its first entry is "save", that entry is dropped from todoOpList. Then billRelUpdateLog.saveLog(todoOpList.isEmpty()) records the log and marks it finished when nothing is left. The other branch, probably the case where no operations are configured, does nothing with the bill. So the changed values exist only in memory, while the log can claim the work is done.

The fix is an else branch that calls SaveServiceHelper.save on the bill directly. I use a plain save rather than running a save operation, because no operation was asked for and I want no extra rule plugins firing. The existing branch stays as it is. A test should run a plan with no operations, reload the bill, and check that the mapped fields are persisted and the log is marked finished.